The download notification for an app upgrade, such as the payment app offered when a paid theme is opened, shows an endlessly animating bar instead of real progress. Users cannot tell how far the download has got. The bar should fill from 0 to 100 as the percentage advances.

In DownloadNotifier the RemoteViews for the upgrade_ntf_download layout get their progress through setProgressBar on R.id.progressBar. It passes a max of 100 and downloadItem.getProgress(), but the final argument is true. That marks the bar indeterminate, so the progress value is ignored and the notification only shows the busy animation while the percentage text changes beside it. Passing false makes the bar determinate and lets it track getProgress(). I'm keeping the fixed max of 100 because the progress is already a percentage. The icon and the name-with-version text stay as they are.

A test should drive a real download through the paid-theme install offer. It should inflate each posted notification's contentView and record the percentage text together with the bar's state. For each update it should check that the bar is not indeterminate and that its progress matches the percentage, starting at 0 and ending at 100.